The board's configuration state and its chosen preset never reach the app. A board announces both in one "config" field as "<configState>|<configHide>", but the updater looks for separate "cfg" and "hide" keys the board never sends. After a tab switch, a board restored from the saved prefs also loses both values, so anything that depends on the preset can go wrong.

Separately, with debug mode on, the quick help's debug values should show for each broadcast the updater sends how many went out and when the last one was sent. Today the updater records neither.

Right now the UDP handler fills `chipModel`, `otaType`, `config` and the other fields from the announcement map, then sets `configState` and `configHide` from `m.get("cfg")` and `m.get("hide")`. The board doesn't send those keys. It packs both values into the `config` string, separated by a pipe. So the two ints come from keys that don't exist, while the real values sit unparsed in `config`. The restore path on resume is worse: it reads `DEVICE_CONFIG_` into `d.config` and never touches `configState` or `configHide`. A restored device keeps the -1 defaults even when the saved string holds real values.

I want one place that turns `config` into the two ints, called from both the announcement path and the prefs path. A small `readConfig()` on `Device` fits, because both paths already set `d.config` just before. It splits on `REGEX_PIPE` and runs `num` on each part. It only trusts the split when there are exactly two parts and otherwise falls back to -1 for both, which covers an empty string, an older board that sends nothing, and anything malformed. I won't also keep the "cfg"/"hide" reads as a fallback. Two sources for the same value would only hide which one is right, and `config` is what the board actually announces. I also won't save the ints as extra prefs. `config` is already saved, and deriving from it keeps the saved and live paths the same.

For the debug values, the updater sends broadcasts from two places: "UDP_DEVICE" from the receive thread and "WEB_REQUEST" after an HTTP answer. I'll route both through one private `sendBroadcast(Intent)`. When `DEBUG_MODE` is above zero, it increments `<action>_CNT` through `AppHelper.incrementCounter` and stores `<action>_TIME` as a "dd.MM HH:mm:ss" timestamp, then hands the intent to `LocalBroadcastManager`. Keying by `intent.getAction()` keeps the names matching what the quick help probably lists through `AppHelper.serviceActions`; that list still needs a look to confirm it holds exactly these actions. The UDP call runs on a background thread, so the counter update happens off the main thread. Whether `incrementCounter` tolerates that also needs a check. Outside debug mode nothing is written, so normal use pays no pref cost.

For tests, the options test should stop writing the counter by hand. It should start a fake board and wait until both `WEB_REQUEST_CNT` and `UDP_DEVICE_CNT` are above zero. Then, for every service action, it should check that the help text shows a non-zero count followed by a time in the expected format. Pressing reset should clear each `_CNT` to 0 and each `_TIME` to empty, along with `DEBUG_STRING`.

For the config parsing, the remote tab test should pause and resume the controller, which restores the board from prefs. It should then check that a preset-dependent button such as "TV CH" still appears exactly once, which shows the preset index survives the restore.